Every place that starts the level timer and the countdown passes an explicit empty Void array to executeOnExecutor. The same goes for redundant casts on findViewById and onPostExecute. This clutter hides what the calls actually do. The calls should be written plainly, with behaviour unchanged.

StartRoundRunnable calls executeOnExecutor on a new LevelTimerTask and a new CountdownTask with AsyncTask.THREAD_POOL_EXECUTOR. Each call also gets an explicit new Void[0]. The sibling runnables do the same: UnpauseRunnable, PauseRunnable, GameOverRunnable and StartGameTask. Because the params argument is varargs, leaving it out makes the compiler build the same empty array. Dropping it changes nothing at runtime, and both tasks still go to the thread pool so they run at the same time, as the comment says. I keep the executor argument. Plain execute() would probably queue the tasks serially, which is exactly what the comment warns against.

The same pass covers CountdownTask. The (TextView) cast on findViewById is likely unneeded, since the method is probably generic in the SDK the project targets. That still needs a check, along with the declared type of timeLabel. The (Void) cast in onPostExecute can also go: the class extends raw AsyncTask, so super accepts Object. No test should see any difference. A quick manual start, pause/unpause and game-over cycle should confirm the timer and countdown still run together.